The POI detail screen has drifted from the report framework it is built on. It calls view-model, adapter, selection and loading members under names the shared report code no longer uses. Its subtitle and detail title are plain functions, so the base detail screen probably never uses them. The screen should follow the framework's current names, the same way the SMS/email detail screen does, so it builds again. It should still request the POI detail for the chosen range, clear the table and chart, fill both from the same result, and show its own header subtitle and "Detail" title.

Right now `loadData` calls `viewModel.loadPoiDetail` with the calendars, `reportType`, `poiId` and `action`, then calls `showLoading`, empties the table with `clearData` and the chart with `clearItems`. `observeDetailState` watches `viewModel.poiDetails`, hides the loader on every emission and, on `Resource.Success`, passes the same list to `tableAdapter.setData` and `chartAdapter.replaceItems`. `readIntentExtras` reads `selection.viewMode` to show the address panel only at position 1, and assigns `reportType` directly from the summary row's `vehicleId`. `getSubtitle` and `getDetailTitle` are not marked `override`, so a base-class call probably never reaches them.

The cause is the naming, not the behaviour. The report framework and the shared view model now expose these members under other names. The base detail activity declares `getReportName` as abstract and routes `loadData` through a chain of defaults. A new alias file in `app.report` maps names such as `hideProgress` onto `hideLoading`. So I import `app.report.*`, as the SMS/email screen does, and switch to `fetchPoiDetail`, `resetState`, `tableAdapter.reset`, `selection.position`, `setReportType`, `detailState`, `hideProgress` and `updateItems`. I also mark the two title functions `override`.

I could add more forwarding members to the base class so this screen keeps its old names. That would make the shared surface bigger for one screen, so I adapt the screen instead. Before relying on the new names, I need to confirm each one exists and is open where I override it: `fetchPoiDetail` and `detailState` on the view model, `resetState` and `setReportType` on the base, `reset` and `updateItems` on the table adapter, `position` on the selection, and open `getSubtitle`/`getDetailTitle` in the base.

The ordering stays as it is. The request is fired first, and the table and chart are cleared after it. Rows only arrive through the observer, so clearing after the request does not race with it. The intent defaults also stay: without the POI extra, `poiId` stays 0. A missing "from" or "to" extra gives epoch 0, and a missing "datePosition" gives 1. A test should check that the address panel is visible only at position 1 and that the report type comes from `vehicleId`. It should also check that the loader is hidden on every state, and that table and chart receive the same list on success.